The playlist manager's default staleness limit for loading saved playlists (24 hours) is private, so other code in the same package has to repeat the number. I want that default shared from one place so callers and tests stay consistent if it ever changes.

In the playlist manager, LOAD_STALE_TIME_DEFAULT is a private static final long set to 24*60*60*1000L. Its comment says loading a playlist saved more than 24 hours ago returns errors by default. Because it is private, anything outside the class that wants to pass or check the default has to hard-code the value again, and the copies can drift. The fix is to drop the private modifier and make it package-private. That gives same-package callers and tests direct access without adding it to the public surface. Making it public, or adding a getter, would do more than is needed.

The value and the class's own uses stay exactly as they are. One caveat: it is a compile-time constant, so the compiler inlines it into callers. Any code that uses it must be recompiled if the value changes. I also still need to check which same-package code currently holds its own copy of the 24-hour figure, and point that code at this constant.

A test should refer to the constant rather than a literal. It should load one playlist saved comfortably inside the limit and expect success. It should load another saved comfortably past the limit and expect the stale error. Exact-boundary cases depend on the comparison in the load path, which I should read first.